When a search word is the tail of a word already in the search history, saving the new search corrupts the older entry. For example, searching "耳机" while "降噪耳机" is saved cuts it down. Saved searches should always stay whole, whether the word is new or the oldest entry is being dropped.

The history is kept in prefs under "hissearch" as one string of entries, each followed by "; ". I suspect the code that removes duplicates, or trims the oldest entry when the list is full, works on that raw string, probably by replacing or cutting on "word; ". A word like "耳机" then also matches the end of "降噪耳机; " and takes part of it away. The fix that fits is to split the string into entries and compare whole entries. Checking for a leading "; " is not enough, because the first entry has nothing before it. After the change, a repeat is removed only on an exact match, the oldest entry drops off only when the list is full, and the new word goes at the end.

The test needs to cover both paths. In the first case the new word is the tail of a saved entry and there is no overflow, so "降噪耳机; 索尼; " must become "降噪耳机; 索尼; 耳机; ". In the second case the list is full and its first entry "耳机" is itself a suffix of the next entry, so searching "索尼" must drop only "耳机" and leave "降噪耳机" intact. The save may happen after the click returns, so the test waits until the stored string ends with the new word and then compares the whole string exactly.